Tidy up the permission settings click handler. It passes a redundant explicit cast of null to String when building the package URI for the app-details settings screen. It should read cleanly, and tapping it must still open the app's settings page when any required permission is missing.

When any of READ_CALL_LOG, READ_CONTACTS, CALL_PHONE or READ_PHONE_STATE is not granted, the handler in PermissionSettingsListener builds an APPLICATION_DETAILS_SETTINGS intent. It sets its data with Uri.fromParts("package", "com.lw.windowdialer", (String) null) and starts it with request code 25. The (String) cast adds nothing. fromParts takes a single String fragment parameter, so a bare null resolves the same way with no overload ambiguity. The cast only adds noise and reads as if something special were happening.

I will drop the cast and leave everything else as is: the permission condition, the intent action, the package name and the request code. Behaviour is unchanged, because the fragment is still null and the URI comes out the same. Other files in the same cleanup probably need a look for similar leftovers. A test, if wanted, only needs to confirm that the intent's data is package:com.lw.windowdialer and that the request code is still 25.